The file-viewing activity carries small bits of leftover clutter. In several places a local variable is declared on one line and assigned on the next, when it could be initialised where it is declared. When the log files are deleted, a throwaway counter variable exists only to write zero into the saved file number. None of this changes behaviour, but it makes the code harder to scan. The wanted outcome is tidier code that behaves exactly as it does now.

At present externalAvailability declares a String state and assigns Environment.getExternalStorageState() on the next line. The two network request builders do the same with RequestBody body and formBuilder.build(). The list-loading code does it with a final ListView and findViewById(R.id.logfilesListView). After a delete, a local int fileNumber set to 0 exists only to be passed to editor.putInt("fileNumber", ...). Each of these is a split declaration or a one-use temporary with no branch between declaration and use, so I can merge them without changing meaning.

I will fold each declaration into its initialiser and pass the literal 0 straight to putInt. The listView stays final, because it is probably captured by an inner class or lambda later in that block, and keeping the modifier keeps that valid. I am not renaming anything, not moving the SharedPreferences access, and not touching the request headers, URLs or form fields. The grant_type, client_id and client_secret values and the "Basic" Authorization header stay as they are. This matches the same kind of tidy-up going on in holdingPage and CalibrationActivity, where temporaries and redundant blocks are being dropped.

The edge case to watch is order of evaluation. Every merged initialiser ran right after its declaration anyway, so the timing stays the same. No test should need to change. A check that deleting files still resets "fileNumber" to 0 in the "prefs" preferences, plus a run of export and upload, would confirm nothing moved.